The static flag in GCMIntentService is called getIdFinshed, but it is true while the push registration id is still pending and false once it arrives. The name is misspelled and says the opposite of its meaning, so readers misread the wait loop and the tests. Rename it to match what it holds.

Right now Activity_Main sets getIdFinshed to true when no registration id is stored, then calls register. The background thread loops with a one-second sleep while the flag is true. onRegistered sets it back to false. So the flag means "still waiting for the id". The name claims the opposite, and "Finshed" is misspelled. The comment above the field already says it means waiting, which shows the name is wrong and the logic is right. Inverting the logic to fit the current name would touch every assignment and the loop condition, and that risks a real bug. A rename keeps every value the same. I'll use waitingForId and setWaitingForId.

Every reference has to change together: the field, the setter, the two calls in Activity_Main's branch on registerId, the while condition, onRegistered, and PushTest. I'll also search for any other users. The test should keep asserting the same thing under the new name: the flag is true right after the activity is set up, false after the push is delivered, and the key still reaches the server.